The new-exclusive list screen drives its pull-to-refresh layout through calls with cryptic single-letter names. Nobody can tell what they do without digging into the library. The screen should express enabling refresh and ending the refresh animation through the layout's readable API, with behaviour unchanged.

In `initEvents`, `NewExclusiveActivity` calls `newExclusiveSmartRefreshLayout.g(true)` before registering its `RefreshListener`. In `showData` it calls `newExclusiveSmartRefreshLayout.c()` before deciding whether page 1 replaces the list or a later page appends. These names hide intent. Going by context, `g(true)` enables pull-to-refresh and `c()` stops the refresh indicator. So I map them to `setEnableRefresh(true)` and the no-argument `finishRefresh()`, keeping the same arguments and the same position in each method. That way nothing but readability changes.

I use the no-argument `finishRefresh()` here rather than `finishRefresh(true)`, mirroring the existing argument-less call. It still runs for every response, not just page 1. The helper `RefreshListener` has the same problem: its `b(true)` becomes `setEnableLoadMore(true)`. Sibling screens also need a look for the same letter calls and for imports that reference the layout's listener and interface types. A test should confirm two things: pulling down still triggers a page-1 fetch, and the spinner stops once `showData` runs.